In the reports screen, the JSON object holding the request counts is stored in a local named `objetc`, a misspelling that says nothing about what it holds. Give it a name that describes its contents so the tab-title logic reads clearly, with no change in behaviour.

The response handler reads `data.getJSONObject("req_count")` into a local called `objetc`. It then builds the reserve and running tab titles, appending " (n)" only when `reserve_count` or `onroad_count` is not exactly the string "0". The name is a typo of "object" and gives no hint that this is the count object. The counts also arrive as strings, which makes it worth being clear about what each read pulls from. Naming it `reqCount` ties it to the key it comes from. This fits the same tidy-up going on elsewhere, where names like `mNumbOfTabsumb`, `regdtr`, `ly`/`ry` and `pointF` are being replaced with descriptive ones.

This is a pure local rename inside one block, so the four reads and the `equals("0")` checks stay as they are. The ended title still gets no count. Every use of the local has to change together or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down. An existing check that a count of "0" gives no suffix and "3" gives " (3)" would still pass unchanged.